Two of the solar helper methods have names that do not match what they compute. The one called lunarPerturbation returns the Earth's heliocentric latitude, and every caller stores its result as a latitude. The one called heliocentricLongitude2 returns the radius vector, which callers use as a distance in AU and feed to the semidiameter and parallax code. These names send readers looking for a Moon term or a second longitude. I want both methods named for what they return, with every caller and every comment that mentions them updated, and no change to any computed value.

Right now the class exposes three series helpers that solarCoordinate calls one after another. The first is heliocentricLongitude. The second is lunarPerturbation, whose doc comment lists terms totalling 538, giving about 3.08e-4 degrees. Its result is divided by degToRad and used in solarCoordinate as per, which is negated to build aber. The third is heliocentricLongitude2. It sums a tau^0 series that starts from 1.00013988799, and solarCoordinate stores the result in a local called distance.

The callers show what these values really are. SunAndPlanets.suncalc stores them as sunB and sunR. planets stores them as sunradius and sunB. PlanetPositions uses B62 "as the Earth's radius vector and dvp as its latitude", and sunPosition names them lat and R. DailyPages and AlmanacFragment pass the third helper into solarSD and horizontalParallax, and both of those want a distance. So the small series is the heliocentric latitude and the one starting near 1 is the radius vector. The present names are simply wrong. "lunar" suggests a Moon correction, and "Longitude2" suggests a second longitude series. That is the whole problem. The arithmetic is fine, and only the labels mislead.

I am going to rename the methods to heliocentricLatitude and radiusVector outright. I considered two alternatives. One is to keep the old names and add a clarifying comment. The other is to add correctly named wrappers that delegate to the old ones. The comment approach leaves every call site reading wrongly. The wrappers approach leaves two names for one series, and someone would keep calling the bad one. These methods are package-level statics inside the app, not a published API, so a straight rename that breaks compilation at every stale call site is the cleanest option. The compiler then finds every caller for me. I am leaving the parameter names alone, including currentCentury on the radius vector, and the bodies stay exactly as they are.

The comments need the same care as the code. The class javadoc names lunarPerturbation as one of the helpers that convert to degrees at the end. The degToRad javadoc names it as a place that divides by degToRad. The comment in heliocentricLongitude says it does "the same division by ten as in lunarPerturbation". The opening comment in solarCoordinate and the comment about aber's units both name it too. All of these should say heliocentricLatitude instead. Otherwise the docs point at a method that no longer exists. The local names in solarCoordinate, per and distance, can stay. They are local, and distance already reads correctly.

Beyond this class, the callers in SunAndPlanets (suncalc and planets), PlanetPositions (the Earth block and sunPosition), DailyPages and AlmanacFragment all need the new names. I should also search the rest of the project for any other reference to the old names, including strings or reflection. I probably will not find any, but the compiler will not catch those, so I need to check.

Since nothing numeric changes, testing should pin that down. For a handful of fixed t values, including 0 and moderate positive and negative centuries, heliocentricLatitude and radiusVector should return bit-identical results to the old methods. solarCoordinate for each co selector should also return the same values as before. A clean build with no remaining references to the old names is the other check.